The household settings dialogs (planned meal types, content language, leaving the household) have no fixed slots for their titles, leave explanation and confirm button. The screens need these so each dialog shows the right localized text and an empty confirm area.

The companion of ShoppingScreens holds static ContentLambda slots, such as extraContent22, each built from a content body, a false flag and a fixed integer key. The household dialogs have nothing comparable. These slots capture no state, so I plan to add one static instance per slot in the same shape rather than remember a lambda at each call site. The bodies come from a small HouseholdDialogTexts function. Kind 0 draws nothing, because the meal-types and language choices apply at once and the dismiss button closes the dialog. Kinds 1 to 4 draw the meal-types title, language title, leave title and leave hint.

Both confirm slots use kind 0 but need their own distinct keys. renameTitle maps to kind 2, the content-language title, and that name is unclear, so I should check it against the dialog that uses it. The household settings screens still need to be wired to these constants. A test should check that each slot shows its expected string resource, that kind 0 emits no text, and that an unknown kind throws.